The password-change job (85) is tested twice. The common-jobs suite opens the change-password screen directly. The person-jobs suite reaches the same screen through Settings as job 44. Both tests change lisi's real password and then change it back, so two suites alter the same shared account, and there are two places to keep in step. I want job 85 covered in one place only, through the Settings path a user actually takes. That test should also cover a mismatched confirmation, and the common-jobs suite should no longer mention password changes.

Right now `CommonJobsTest` has a static `changePassword` helper that builds `UpdataPasswordActivity` on its own and fills in the old password, the new one and the confirmation. Its test `changePasswordThenOnlyTheNewOneSignsIn` signs in as lisi and then checks three refusals. A wrong old password gives "原密码错误", an all-digit new password gives "密码不能为空", and a mismatched confirmation gives "两次输入的密码不一致". After a successful change it checks that abc123 is refused with "用户名或密码错误" and that the new password works. A `finally` block changes the password back. `PersonJobsTest.changePasswordThenSignInWithIt` does the same round trip from `MainActivity` through `SettingActivity`. Its `change` helper, however, copies the new password into the confirmation field, so it can never reach the mismatch branch.

Both tests change lisi's stored password on the shared backend. That is the real problem. If one suite fails partway, or the two run close together, the other suite can start from the wrong password. Keeping the Settings-driven test is the better choice, because it also covers the navigation a user goes through. Making the bare-activity test the only one would lose that.

In `PersonJobsTest`, I will give `change` a separate `again` argument so the confirmation can differ. Before the successful change, I will add a mismatch step that expects "两次输入的密码不一致". The successful change and the change back will pass matching values, and I will update the doc comment to say it covers 44 and 85. In `CommonJobsTest`, I will delete the test and its helper. I will drop the `UpdataPasswordActivity` import, since nothing else in that file probably uses it. I will also change the class comment so job 85 points to `PersonJobsTest`.

One check will not carry over: the all-digit password and its "密码不能为空" toast. Whether that rule needs its own test somewhere still needs a look. I will also read the surrounding lines of the person test to confirm it asserts that the old password is refused after the change, because that is what its updated comment promises. The merged test should pin down the wrong-old toast, the mismatch toast, the success toast, sign-in with the new password, and the change back in the `finally` block. The change back matters so that later tests still find lisi with abc123.